When the local repository client cannot be created during config-repository initialization, the MWS migration job carries on and only fails later, or not clearly. Initialization failures should fail the job immediately, just as a connector that cannot be constructed does, because otherwise the Dmgr never gets the updated serverindex.xml.

Right now MigrateMWSs wraps only the ConfigRepositoryConnector constructor in the try/catch that logs and returns false. The call to initializeConfigRepository sits after it, inside the null check. Inside initializeConfigRepository, a Throwable is caught, logged and printed, and then swallowed. So a failed local repository client leaves a half-initialized connector, and the job goes on to try the serverindex.xml update. The fix is for initializeConfigRepository to declare AdminException and rethrow what it catches after logging. The MigrateMWSs call then moves into the same try block as the constructor, so the existing catch turns either failure into a false return. I keep the null check as it is. MigrateODRs has a comment describing its connector step as tolerant, and that probably needs rewording now that initialization throws. Its call sites need a look too.

The test should build a connector whose properties carry only a cellpath and no local root, and assert that initializeConfigRepository throws. That pins the failure at initialization, not at a later call.